In Model, the array copies in the constructor and in captureFrame cast the result of clone() back to float[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. The copies should read plainly with no change in behaviour.

The constructor builds positions and normals as copies of the first frame's arrays, framePositions[0] and frameNormals[0]. It then calls captureFrame, which copies positions and normals into capturedPositions and capturedNormals. Each of these four copies casts the result of clone() to float[]. For an array, clone() is already typed as that array type, so the cast does nothing and only earns an "unnecessary cast" warning. I drop the casts and keep clone(). Moving to Arrays.copyOf or System.arraycopy would add noise for the same shallow copy, so I don't.

Behaviour stays exactly the same. The copies are still new arrays, separate from the frame data and from each other. Blending into positions therefore still leaves the frames and the captured shape untouched. Nothing else needs to change. An existing test, if there is one, should still show that changing positions after captureFrame does not change capturedPositions or the frame arrays.